The reminder list shows the wrong date and countdown for lunar reminders and holidays. The lunar month and day are converted to a solar date using whatever year is stored with the reminder, such as a birth year or a wedding year. Lunar dates move against the solar calendar from year to year, so the result is that year's solar date, not the upcoming one. Day counts can also come out one short when a daylight-saving change falls in the range. Every lunar row should show its next real occurrence and an exact number of days.

Today, wherever the adapter fills a row or computes a remaining-day count for a lunar alarm or holiday, it calls AlarmCalendar.sCalendarLundarToSolar with the stored notifyYear, the month, and notifyDay - 1, then keeps only indexes 1 and 2 as month and day. The comment there even says so: only the converted month and day are used, and getRemainDay places that date in the current or next year. The trouble is that the conversion is done in the wrong year. A birthday stored under its birth year yields the solar month and day that lunar date had decades ago, and those can be weeks away from this year's. The list then shows a date and countdown that do not match the real event.

Passing the current year instead is tempting, but it is not enough. Early in the solar year, a lunar date late in the previous lunar year, such as the twelfth month, may still lie ahead, and it belongs to last year's lunar calendar. Once this year's occurrence has passed, next year's solar month and day differ from this year's, so putting this year's month and day into next year is also off. What I want is the first conversion, today included, that is not before today. I'll put that in AlarmUtil as getNextSolarDate(month, day), starting from last year and stepping forward until the converted date is no longer before today. The scheduling code in AlarmUtil and the top-reminder code in MainTabsAlarmActivity need the same answer, so one shared helper is better than copies in each place. All four call sites in the adapter switch to it with the same day - 1 convention, and the AlarmCalendar import goes.

The second problem is in the margin calculation. In the branches that go through getDate, the millisecond difference is divided by 1000 * 60 * 60 * 24 with integer division. Across a spring-forward change the span is an hour short of whole days, and truncation drops a full day. I'll divide by 24.0 and wrap the result in Math.round, so a span an hour short or long still counts as the right number of days. The same-month branch, where the day is later in the month, stays a plain bir_day - day subtraction, which DST cannot affect. The final (int)(long) cast still works, because Math.round on a double returns a long. AlarmUtil's own getRemainDay and its other day-count method have the same truncation and get the same rounding, so the list and the scheduler agree.

Edge cases to keep in mind: "today included" means a lunar date that converts to today gives zero days, not a year. Leap lunar months are a question of what AlarmCalendar returns for a given year, month and day. The expectation I'd test against is the non-leap occurrence. The loop needs the conversion to move forward as the year increases, which it should for any valid month and day.

Other parts are in the same work: MainTabsAlarmActivity uses the helper for its lunar date and also gets changes to top-reminder visibility and paging, and AlarmUtil gets the helper and the rounding fixes.

The test should stop computing its expected value the way the old code did. Its daysToLunar should ignore any stored year and walk forward day by day from today with an independent lunar calendar until it finds the lunar month and day outside a leap month. Reminders stored with years like 2024 and 2026 should then list the true remaining days. A DST case around a spring-forward date would cover the rounding.